The voucher package card still calls an older block-taking form of `isNotNullOrEmptyOrBlank` to pick the surprise-discount tag's visibility and to decide whether to colour the price. It should use the plain boolean check instead, with visible behaviour unchanged.

Today the card passes a lambda to `isNotNullOrEmptyOrBlank`. For the tag it yields `View.VISIBLE` when `bean.surpriseDiscount` has non-blank text, and falls back to `View.GONE` through the elvis. For the price it yields `formatString` itself, so the `let` that sets the `ForegroundColorSpan` runs only for non-blank text. I am replacing both with `takeIf { it.isNotNullOrEmptyOrBlank() }` and a following `let`. That gives the same null-or-value result and relies only on the plain predicate form. The block form is probably going away or being changed in the other files, so these call sites have to move with it.

The edge cases are null, empty and whitespace-only strings. All three must still hide the tag and skip the span, as the comments state. Any other callers of the block overload need a look too. A test should check visibility for null, "", "  " and "x", and should check that the span is applied only for non-blank text.